The collector that updates MyPodcastFragment's top pages when the boolean flow emits can't be passed where a suspending block taking a CoroutineScope is expected, such as a lifecycle launch. It should be usable directly as that block, as the other fragment and activity collectors are becoming, while keeping its STARTED-bound collection behaviour.

Today TopPagesStartedCollector is a plain class holding the owner, the Boolean flow and the fragment. Its only entry point is collect(), which collects while the owner is at least STARTED. So visibility changes made while the fragment is stopped show up only when the flow re-emits after restart. Because it is not a function type, a caller has to wrap it in a lambda to launch it. The sibling collectors for the episode and sound addition screens are getting the same treatment. I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to collect(). The scope argument is ignored, since repeatOnLifecycle sets up its own.

I keep collect() as it is rather than renaming it or folding it into invoke, because existing callers probably still use it and the body stays the same. The one extra import is CoroutineScope. A test should check that invoking the instance gives the same STARTED-gated collection as calling collect().